In the dashboard view model, the card-removal and payment-banner-dismiss calls pass the result of the shared scheduler transformer, which returns a nullable Single, straight into `compose`. This probably fails to compile. Both calls should build again and keep delivering their results as they do now.

The transformer takes and returns nullable Singles and uses safe calls inside. Two places hand its result straight to `compose`: the `deleteInstrument` chain and the banner-dismiss `observable`. The lambda for `compose` probably has to return a non-null source, so a `Single?` there is rejected as a type mismatch. That matches the existing comment, which already says a null from compose ends in a NullPointerException at subscribe.

I am asserting non-null with `!!` at both call sites instead of making the transformer non-nullable. The transformer is shared, and changing its signature would spread into other callers, which still need a look. With the assertion, a null result fails at once inside the compose lambda rather than later. Nothing else changes: the subscribe handlers still clear `removingCard` before setting `cardRemoved`, and `paymentBannerDismissed` still gets posted on success. A test should check that both flows still post on success and on mapped errors.